The generated member injectors for OrderHistory and PayToAdminActivity, and the app component that feeds them, are typed against two unclearly named interfaces, `j.a` and `o.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, the component has to wrap every Dagger-cached provider in an adapter lambda just to hand it over, and the injectors can't be passed to anything that expects the standard types. I'd like these classes to speak the standard Dagger and javax.inject types directly, with injection behaving exactly as it does today.

Right now `OrderHistory_MembersInjector` implements `a<OrderHistory>`, imported from `j.a`. It holds seven providers typed `o.a.a<T>`, covering SessionManager, CommonMethods, ApiService, CustomDialog, Gson, ImageUtils and SqLiteDb. A single `customDialogAndCustomDialog1Provider` feeds both dialog fields. The static `create` takes and returns the same unclear types. In `DaggerAppComponent`, every provider field is declared as `o.a.a<T>`. The `single` helper takes an `o.a.a<T>` factory, passes it to `DoubleCheck.provider`, gets a real `Provider<T>` back, and then re-exposes it as `provider::get` so that it fits the `o.a.a` type again.

So the problem is that two parallel interface families do the same job. Every boundary with real Dagger code needs a conversion, and the method-reference round trip in `single` only exists to bridge them. The cleaner fix is to retype the injectors and the component onto `dagger.MembersInjector` and `javax.inject.Provider`. The alternative would be to keep the unclear interfaces and add more adapters, or to make them extend the standard ones. Either way the duplicate abstraction stays, and `single` keeps its pointless wrapper. Once the fields are `Provider<T>`, `single` can simply return `DoubleCheck.provider(factory)`.

I need to keep behaviour identical. `CustomDialog::new` still works as a `Provider<CustomDialog>` lambda, and it is deliberately not wrapped in `single`. The component's comment says each field gets a new CustomDialog, and that has to stay true for both `customDialog` and `customDialog1` in OrderHistory, even though they share one provider. The singletons built through `single` must still be cached by DoubleCheck. Dropping the adapter lambda shouldn't change that, because the returned object is the same DoubleCheck instance rather than a view of it. The session manager and the Retrofit-built ApiService are assigned in the constructor through `single` as well, so they follow the same path. The order of the `create` and constructor parameters must not move. Callers pass positional arguments, and no two of them share a type, so a reorder would fail to compile at every call site. The field-setting logic in the injectors, including OrderHistory's base-class fields being set first, should not need touching.

The same retyping has to happen in `PayToAdminActivity_MembersInjector`, which has the identical `j.a`/`o.a.a` shape with six providers. `DaggerAppComponent` changes too. Other generated injectors and any code that still names `j.a` or `o.a.a` probably need the same treatment, so I'll search for remaining uses and check whether those interfaces can be deleted afterwards.

A test should build the component and inject an OrderHistory and a PayToAdminActivity. It should then check that every field is non-null. Two injections should receive the same SessionManager, CommonMethods, Gson, ImageUtils, SqLiteDb and ApiService instances. OrderHistory's `customDialog` and `customDialog1` should be distinct objects. It should also confirm that `create` returns something usable as a `MembersInjector`.